The form tests only cover the default form: the text check and the order in which a button press reaches the engine. Nothing checks how a dialog-style form lays out its buttons. In that style the buttons should sit side by side in one row under the groups, with a thin line between each two. A regression could stack them, misorder them or drop the line without any test failing. I want a test that keeps the dialog button row in its intended shape, and the class description should mention this behaviour.

The existing test class drives the form through the engine script. It stubs the JNI getters on GenericFormData, starts the map, calls createView and opens the started GenericFormActivity. One of the existing tests checks that jniDidChangeValue for the field comes before jniNotifyButtonPressed. The class comment describes the group, the field check and the button flow, but says nothing about styles. I still need to confirm the dialog arrangement in the activity code, because this test will depend on the view tree it builds.

I'll write a second test that makes jniGetFormStyleType return the ordinal of UIGenericViewData.TViewStyle.EVSDialog and jniGetButtonsCount return 2. jniGetButtonLabel gets a lambda that reads the button index from arguments[1] and returns "Save" for 0 and "Cancel" otherwise. After opening the activity I idle the player several times so measure and layout have run. The positions and sizes I assert are zero until layout finishes. I reach the bar as child 1 of the last child of form_groups_container. That path is fragile, so I need to check it against the real hierarchy before I rely on it.

The assertions should pin down the shape I care about and not pixel values. The bar has exactly three children in the order button, line, button, and the labels come out in index order. Both buttons share the same top, which separates side by side from stacked. Save's right edge is at or before the line's left, and the line's right is at or before Cancel's left. The line's width is greater than zero but smaller than a button's width, and its height equals the bar's height. Those checks describe a thin full-height divider without fixing any dimension.

I'm only touching the test file, so I'll check that an ID named form_groups_container exists and that the stubbing helpers accept a lambda over the argument array. I'll also update the class comment to describe the dialog arrangement.